When the coroutine running the test-analysis fetch is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a service error. Cancellation should stop the fetch quietly and reach the caller unchanged, with no spurious failure.

GetTestAnalysis wraps the call to ApiHolder.instance.apiService().getTestAnalysis(testId), run inside withContext, in a catch of Throwable. Every failure then goes down the error path: an HttpException gets its error body decoded into a ServiceException, and anything else probably falls back to an unknown error. In coroutines, cancellation is signalled by throwing CancellationException, so this catch-all swallows it. The code then builds a ServiceException for something that is not an error, and structured cancellation no longer reaches the caller.

I could narrow the catch to specific exception types, but the generic fallback is intended to cover any unexpected failure. So the smaller fix is to rethrow at the start of the catch block when e is a CancellationException, before any error mapping happens. That requires the kotlinx.coroutines CancellationException import. A test should cancel the job while the API call is suspended and check that CancellationException propagates and no ServiceException is produced. HttpException and other failures should still map as they do now.